Nothing checks that the fat row in a recipe's nutrition table, on the log-recipe screen, shows fat's own values. A mix-up with another macro's numbers or a swapped column order could ship unnoticed. Users need the row to read fat's calories, then its grams.

The logging UI tests drive the real app through AppDriver. They cover logging and emptying meals, but nothing looks at the nutrition table on LogRecipeActivity. I'll open the screen the way the app does, with LogRecipeActivity.startWithPayload and a LogRecipeRequestedWithRecipeId for recipe 202 under DINNER. Recipe 202 probably exists in the fake server state, but that still needs a check. Then I wait until the localized R.string.label_nutrition_fat text appears, because the table renders asynchronously.

I'll compare the two texts right after the label with the view model's energyDistributionGraphUiModel.fatKcalText and fatGramsText. Using the model avoids hardcoding numbers or formatting, so the test checks only which fields the row shows and in what order. Any of those fields could show another macro's value. There are two weak spots. indexOf picks the first match, so the fat label must not appear earlier on the screen. The subList also needs two texts after the label, or it throws instead of failing cleanly. A short comment will state the expected order: name, kcal, grams.